In the date picker used when a head teacher sets an exam title and time, choosing a late day such as the 31st and then switching to a shorter month, or moving from 29 February of a leap year to a non-leap year, leaves the day beyond that month's end. The dialog can then produce an impossible date. The day should instead snap to the last valid day of the newly chosen month.

In TimeDialog, a change on wv_year or wv_month swaps wv_day's adapter for a shorter or longer NumericWheelAdapter (1–28, 1–30, and so on), but nothing moves the wheel's current item. If the day wheel sat on index 30, it stays there after switching to February, past the new adapter's range, so the day and the confirmed string are probably wrong. There is already an updateDays() hook with an empty body, and that is the natural place to fix it. I'll compute the month's length with Calendar, setting year, month - 1 (Calendar months start at zero) and day 1 so the date can't roll over. getActualMaximum(DAY_OF_MONTH) then handles leap years without me repeating the leap-year checks the branches already do. If the current item is at or past that length, I set it to maxDays - 1. I'll call updateDays() at the end of both the year and month branches, after the adapter is replaced. This relies on the year and month fields already being updated by then, which I should confirm for the year branch. setCurrentItem probably notifies the wv_day listener, which keeps `day` in sync, but that is worth checking too.

The test should drive the wheels as a finger would. It goes from 2027-03-31 to February and expects day index 27. It then goes to 2028 and picks the 29th, goes back to 2027, and expects "2027-02-28" in et_time. Saving should still show "设置成功".